The stop-sharing-location status callback no longer compiles against the current domain APIs. Result callbacks are now typed, relationship ids are wrapped values, and the tracker reports events differently. The callback should build again and keep its current behaviour: record the stop event with the request's timestamp, then refresh the relationship.

Today UpdateLocationStatusCallback implements the untyped ResultCallback and takes a plain Any? in onSuccess. It records the formatted request timestamp through setUserProperty with userPropertyKey(), writing the text "null" when formatting gives null. It then passes request.relationshipId straight to fetchRelationshipById. After the wider move to a generic ResultCallback and a wrapped RelationshipId, three things break. The class needs a type argument. The fetch call needs the raw id, which other use cases now pass as .value. The tracker call must move to track with getStopWolaKey(), which is how the stop event is meant to be reported.

I type this callback as ResultCallback<String>, because the update result is a String, and keep the outer callback as ResultCallback<Any?>. StopSharingLocationCallback takes that same type, so it can be forwarded unchanged. onError still just forwards. With a String parameter, the `result as String` cast becomes a no-op, and the result stays unused. A test should check four things: the tracked key and value, including the "null" case; that fetchRelationshipById receives the raw id; that the chained callback is used; and that errors are forwarded.